On the reset-password screen the commit button is wired up with its own one-off callback, because the shared auth action sender sends SEND_CODE for every id except 0. The sender should cover a reset-password action too, so this button can share it.

Right now the password form builds an inline Ma.a_2 lambda that dispatches SimpleAction.RESET_PASSWORD and returns ya.z_2.a. It passes that to passwordButton with the commit label, enabled while !flags.loading. Elsewhere, app.auth2.ActionSender already maps small ids to view-model actions. Id 0 submits the form, id 1 dispatches SEND_CODE, and the default branch also dispatches SEND_CODE. That default duplicates id 1, so it can't serve the reset button, which is probably why the lambda exists.

I'll change ActionSender's default branch to dispatch RESET_PASSWORD and update its doc comment. Then the button takes new ActionSender(viewModel, 2), and the label and the loading guard stay as they are. The risk is any other caller that builds ActionSender with an id other than 0 or 1 and relies on it sending SEND_CODE; I need to search for such callers first. Tests should check three things: the commit button dispatches RESET_PASSWORD, id 1 still dispatches SEND_CODE, and id 0 still submits.